Two static helpers in the goods detail screen, the one that checks the chosen spec before exchange and the one that checks WeChat before requesting the applet share link, take their activity parameter under the unclear name `__self`. One of them also names its join-point parameter `joinJoin`. Both are hard to read and inconsistent with the rest of the class. The parameters should get clear, conventional names, and behaviour must not change.

`checkStandardAndExchange` takes the owning `GoodsDetailActivity` as `__self`. It shows the "请选择规格" toast when `order.getStandardId()` is 0. Otherwise it observes `viewModel.getGoodsCount()` with `handleBalanceCheck`. `checkWeChatAndRequestApplet` also takes `__self`, plus a `JoinPoint` named `joinJoin`. It returns early with a toast when `isWXAppInstalled()` is false. Otherwise it calls `getShareUrlInfo(goodsId)` and enqueues an `AppletParamCallback` built from that activity. The double-underscore name says nothing about the value, and `joinJoin` looks like a typo, because the sibling method calls its parameter `joinPoint`. I am renaming the parameter to `activity` in both methods and `joinJoin` to `joinPoint`.

This is purely local. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position keep working. I will still search the project for anything that depends on these names, such as aspect advice or reflective lookups. The `JoinPoint` parameter is unused in both bodies, but I am leaving it in place because removing it would change the signature callers rely on. I am not touching the unbraced `else`, and the existing comments stay. The body of each method needs every reference updated, including the method reference `activity::handleBalanceCheck` and the `observe` owner. A test does not need to change. The existing paths should still pass: standardId 0 shows the toast and does not observe, and a missing WeChat install stops before any network call.